Callback classes such as ThermalPrintDialogHandler implement an unclear one-argument function type, `com.microsoft.clarity.Fk.l`. That makes their purpose hard to read, and they don't line up with Kotlin lambda parameters. They should implement the standard Kotlin single-argument function interface instead, so they work anywhere a Kotlin `(T) -> R` is expected.

ThermalPrintDialogHandler holds the OrderDetailsFragment and a printer. Its invoke(Object) casts the argument to the dialog type and starts thermal printing. The class declares `implements l` from `com.microsoft.clarity.Fk`, and the @Override comment names that type too. The name says nothing about what the type is. Since invoke takes one Object and returns an Object, I take it to be a one-argument function. I plan to implement kotlin.jvm.functions.Function1 directly rather than keep or rename the wrapper. That way the handler plugs straight into Kotlin callers that expect a lambda.

The invoke body and the fields stay the same. I only change the import, the implements clause and the override comment. The same swap has to happen across the other callback classes: the observers, the sheet actions, and the event handlers. Classes such as NotesTermsToggleAction and ExtraDiscountTextAction hold an `l` field and take one in their constructor, so those types become Function1 as well. I should still check which call sites pass these handlers and confirm they now accept Function1. A test should show the handler can be assigned to a Function1 and that invoking it with a dialog still triggers printing.